The menu row binding in ActionMenuDialogFragment sets visibility and gravity with raw integers (8, 0, 17, 8388611) and relies on a comment to say what each number means. This is hard to read, and the code can drift away from its comment. The values should be written as the framework's named constants, with no change in behaviour. The same style should be used in the sibling bottom-sheet dialog fragments that repeat this pattern.

Today, when the resolved drawable is null, the adapter sets imgRight and imgMenu to visibility 8, sets txtName's gravity to 17, and gives txtName 60/30 pixel padding. Otherwise it sets gravity to 8388611, applies holder.textPadding, and sets both images to visibility 0. A comment above the branch maps those numbers to View.GONE, Gravity.CENTER, Gravity.START and View.VISIBLE. I will replace each literal with its named constant, View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.START, and import android.view.Gravity. The mapping part of the comment then goes away because it is redundant, but I keep the note that setPadding takes pixels, since the literal 60 and 30 stay.

The constants compile to the same values, so behaviour does not change. Both branches still set every property, so a recycled row is still fully reset. I am leaving the drawable resource id and the padding numbers alone, because this pass is only about readability of flag values. The region dialog's onBindViewHolder repeats the null-drawable branch word for word, and ActionRegimeDialogFragment uses setState(3) and visibility 8/0. I will update those the same way, using BottomSheetBehavior.STATE_EXPANDED there. That file probably already imports BottomSheetBehavior, but I should check. No new test is really needed. An existing UI check that rows with and without icons look as they did before is enough.